Several names in the password reset screen are misleading or misspelled, and that makes the code harder to read. The local task variable in the submit path is called passRestet. The dialog listener class is called only Listener, which says nothing about its job. closeFragment actually finishes the whole host activity. These should get accurate names, consistent with the sibling login and sign-up fragments. Behaviour must stay exactly the same.

Right now submitPasswordReset builds a PasswordResetTask in a local named passRestet, wires this fragment in as its listener, turns on the progress display and runs it with the email text. checkInputedEmail shows an alert when no email is entered, and that alert carries a private inner class named simply Listener. closeFragment calls getActivity().finish(), so it closes the activity, not just the fragment. None of these names is wrong in effect, but each one misleads or is misspelled. The misleading close name also appears in the login and sign-up fragments.

My plan is to rename the local to passwordResetTask and rename closeFragment to close, in line with those siblings. I'm not keeping "Fragment" in the method name, because that wording is exactly what suggests a narrower scope than finish() has. The inner listener class becomes ShowLoginListener. I'm basing that on what its onClick probably does, so I need to re-check its body before settling on the name. The class is private and used only at the one new-instance site in checkInputedEmail, so that site changes along with it. The onClick branch for pass_reset_btn_close needs to call close.

This is rename-only. Control flow, resource ids, alert strings and the task calls all stay the same, so nothing new needs a test. Compiling is the real check, since a missed reference fails the build. A quick manual pass over submitting, the empty-email alert and the close button should confirm that nothing shifted.